When a series' chapter list fails to load, the screen shows an empty list and offers no way to retry, so users are left stuck with nothing. The failure should show the same error-and-retry state that a failed series detail load shows. Once the back end answers again, a retry should bring up the chapters.

Right now fetchFeatured maps whatever fetchFilteredList emits into one page. A failed Result goes through getOrNull, so it comes out as an empty chapter list. The error never reaches the list's read state, which means the retry UI never shows up for the chapters. The series detail load already reports its failures to that read state. So the fix is to pass an error callback into fetchFeatured and call it with the exception before the empty page is emitted. PageListLoader's case 0 then hands in owner.readState::reportError. I keep the empty page rather than stopping the flow, so the collector and cache behave the same as before.

The existing test starts directly on ChaptersList. That doesn't match how users get there, and it would also fail the detail fetch. I'll rewrite it to open "Moonlit Cafe" first, go through "Chapters", and then tap "Chapters list" inside retryOnceBack. That way the detail is already in the shared cache and only the chapters' fetch fails. The test should check that "chapter-1" appears after the retry.